On the Me tab, the Invite Friends row stays visible even when no invite offer is running. The backend's user/activity/list answers with no data in that case. The row should disappear whenever there is no offer, so users are not sent to an empty invite screen.

In MainMeFragment, getInviteInfoSuccess stores whatever InviteModel arrives and hides aiv_me_invite only when the model is null. When no offer is running, the response carries empty data. Per the comment I'm adding, the net layer turns that into a model whose fields are all null rather than into a null model, so the row stays visible. A null check on the object can't tell "no offer" from "offer". I'll treat a model with an empty url as no offer: keep inviteModel only when TextUtils.isEmpty(it.url) is false, and drive visibility from the stored field. The invite click probably reads inviteModel too, so it won't see a hollow model. I'm not changing the net layer's parsing, because other callers may depend on it.

MeTabJobTest should pin this down. After the existing row checks, it switches the fake backend to no offer and leaves the tab through tv_tab_order. It then returns through tv_tab_me so the offer is fetched again, and waits until aiv_me_invite is GONE. The test needs the activity_main synthetic import for the tab views.